Invoking this portal action lambda for a navigation item can fail because two of its captured values are treated as the wrong types. Those values should be read as the types they really are, so the action runs and the reminder flag still flips.

In the branch that handles a navigation item, the lambda casts its captured references. ref1 becomes the coroutine scope, ref5 the reminder, ref2 a PagerState, ref3 a handlers.EventHandler and ref4 a snackbar.SnackbarHost. If whatever builds this lambda puts something else in ref3 and ref4, probably an IntRange and a CalendarMonth, those two casts throw a ClassCastException. That happens before the reminder flag is flipped and before anything is launched. I still need to check the site that constructs PortalActionLambda to be sure which objects it passes in those slots.

I'll change the two casts to kotlin.ranges.IntRange and androidx.compose.material3.internal.CalendarMonth. I'm not forcing the creator to pass an event handler and a snackbar host, because the fix belongs where the values are read. I'll keep the local names onEvent and snackbarHostState so the rest of the body stays the same, even though the names now mislead. Every later use of these two locals has to fit the new types, and related call sites in other files need to stay consistent. A test should invoke the lambda with a navigation item index and check that no cast fails and that the reminder flag is flipped.